Opening a carta into an editor leaves two problems. Undo can step back past the opened text into whatever the editor held before. Outputs such as the MIDI file are named after an older carta rather than the one now open. Undo should start fresh from the opened carta, and outputs should take its name. The tests should also show that cancelling the "save first?" question keeps the pending edit unsaved, so the next open asks again.

In abrirArquivo the text is replaced with setText, but the undoManager keeps its earlier edits. A "desfaz" right after opening can therefore rewind the text to what the editor held before. singleNAME builds its name from carFile, which probably still points at the carta the editor was created with, not the one opened later. So "tocaMIDI" writes under the wrong name. I will discard all edits when the file is read, and derive singleNAME from currFileName. That field is set on every open and save, so it follows what the editor actually holds. The dot requirement of the substring stays as it is.

The open test should pin both fixes. After opening outra.car, "desfaz" must leave OUTRA in the area, and "tocaMIDI" must produce mid/outra.mid. The test that opens from the menu with a pending edit should pick "abrirCarta" and cancel twice. The second prompt proves that cancelling does not clear the unsaved state and that no chooser opens behind it. aberturaDeArquivo and abrirArquivo now report success, which callers can probably use.